On the profile edit screen, the name a user types into the name field is never picked up. The screen binds the header, photo, account name and the sex, city and education rows, but the name field is tied to nothing, so the nickname on the activity's update model stays empty or stale. When the user presses "完成", the new name is not sent. The name typed on this screen should be the one that is saved. The field should also show the model's current nickname when the screen binds, just as the account name does.

Today `ActivityUserZoneEditBinding` covers five things. It wires the included header to `headerViewModel` and puts `activity.obsUserAccount` into `mboundView3`. It sends the clicks on the sex row, the city view and the education row to the activity's callbacks. The photo view is referenced but nothing is bound to it in the part I'm touching. The name `EditText` has no field and no expression, so nothing reads it. In `UserZoneEditActivity`, `updatePostModel.nickName` only changes if code sets it, and that is why the account job test has to call `setNickName` directly instead of typing. The cause is plain: the layout never binds the field to the model.

The fix is a two-way text binding from the name field to `activity.updatePostModel.nickName`, written as `@={...}` in the layout. That gives the generated code four things. There is an `idUserNickName` field taken from a new ninth binding slot, so the `IncludedLayouts` and `mapBindings` counts go from 8 to 9. There is a forward read of `getNickName()` into the field. There is an `InverseBindingListener` that writes `getTextString` back via `setNickName`. And the text watcher is attached on the first full bind, the 0x8 pass where the click listeners are set. I could instead have copied the `obsUserAccount` pattern and made the nickname an `ObservableField` on the activity, then copied it into the model at submit time. But the model is what gets posted, and writing to it directly keeps a single source of truth with no copy step that could be forgotten.

Dirty flags need care. The account name runs under 0xd because it also watches its observable. `updatePostModel` is a plain field on a plain model, so the nickname read depends only on the activity bit and the invalidate-all bit, which is 0x9. This means that if code calls `setNickName` on the model after binding, the field will not refresh by itself. That is acceptable here because the user edits the field, not the code. It is worth remembering if `updatePostModel` is ever filled in after `setActivity`, for example from a server reply. In that case the activity has to be re-set, or the model made observable, for the field to show the loaded name.

For null handling, the forward path leaves the text null when either the activity or `updatePostModel` is null. The inverse listener takes a local copy of `mActivity` and checks both the activity and the model before writing, so typing before the model exists just does nothing. On the first bind, the field's text is set in the 0x9 block before the watcher is attached in the 0x8 block. So the initial fill probably does not loop back through the inverse listener. Later rebinds on 0x9 do set the text with the watcher in place. I expect `TextViewBindingAdapter.setText` to skip equal text, which avoids needless write-backs, but that is worth confirming.

Beyond this class, the layout needs the `@=` expression on the field with id `id_user_nick_name`. `UserUpdatePostModel` must expose a getter and setter for `nickName` under those names. The class comment should mention the name field.

The test should stop setting the model by hand. It should type "小明" into `R.id.id_user_nick_name` and then press "完成" on the header toolbar. That pins down that typed text reaches `updatePostModel.nickName` and so the request the done action sends. The test should also check that a model nickname present at bind time appears in the field.